The ObRequestPreview constructor names two of its parameters PageNo and MagazineCode. That capitalised style breaks the usual Java lowerCamelCase convention for parameters and makes them look like types or constants. Rename them to match normal conventions, and keep behaviour exactly the same.

Right now the constructor takes webUrl, apiKey, PageNo, MagazineCode and requestId. It stores MagazineCode into mMagazineIssueCode and requestId into mRequestId, and it wraps PageNo as a one-element string array in mArray. The other parameters already use lowerCamelCase, so the two capitalised ones stand out. They read like class names at first glance. The inline comment that explains the array also mentions PageNo by name, so it needs to track the rename.

I'm renaming them to pageNo and magazineCode and updating the assignments and the comment to match. Parameter names in Java are not part of a method's signature for callers, so call sites probably need no changes. The argument order and types stay as they are, and so does the stored state. I'm leaving the field names such as mMagazineIssueCode alone, since changing them would widen the edit. There is no behaviour here for a test to pin down beyond what existing tests cover. At most, a test could check that pageNo 3 still gives {"3"} in mArray.